In PermissionRequester.requestAllPermissions, the permission array is copied into a new array of the same length before it is handed to the request. That copy does nothing useful. The method should pass the permissions straight through so it reads cleanly and avoids a needless allocation on every call.

Right now requestAllPermissions builds a PermissionRequest.Request from the FragmentActivity and calls request.permissions with Arrays.copyOf(allPerms, allPerms.length). That is a full-length copy of the varargs array, which is a fresh array unless the caller passes an existing String[] directly, so the copy adds nothing unless that array is mutated or kept. It only costs an allocation and an extra import. The odd Lambda-subclass callbacks nearby are unclear in style, but they don't depend on this copy, so I'll leave them alone.

The fix is to pass allPerms directly and drop the java.util.Arrays import, since nothing else in the file uses it. The one edge case is whether permissions() mutates or keeps the array it is given; a defensive copy would matter only then. That is probably not the case, but it still needs a look in PermissionRequest. A test should check that the same permissions, in the same order, reach the request, and that an empty varargs still works.